Looking up friends by phone number finds nothing: a friend query returns only devices matched by device id, and the phone numbers passed along are ignored. Devices whose registered phone number matches one in the query should also come back, after the id matches.

Today the friend-query test sends device a's id, an "unknown" id and the number "+39061234", and expects exactly one device back, the one found by id. Nothing in the test server records which phone number belongs to which device, so the phone list in QueryFriendTask has nothing to match against. I'll give the test server a phones map from device id to number, and have the friend lookup return every device whose stored number is in the requested list, alongside the id matches. Registering numbers per device id lets a test set up any mix of numbers without a separate registration flow, though the real service side probably needs a look too.

The test should pin a few things down. A fresh device c, registered with the queried number, must appear. Device b, the caller, gets a different number, so it must not match itself. The unknown id must still be skipped, leaving two results. The order also matters: the id match comes first and the phone match second, so found[1] must be c.